When a song is played, the answer from the audio source query (query_music_all) is not used properly. The song's available qualities are never taken from it, so playback cannot choose a source from what the server offers. The song should pick up its qualities from that answer, and it should be clear when the answer does not contain the song.

Right now `applyAuthResponse` treats the body as a bare numeric result code and returns that code. The audio source query does not answer with a code. It answers with JSON: an "abslist" of songs, each carrying its qualities in "n_minfo" or, failing that, "minfo". So the song's `resources` are never filled from the answer. I'll parse that JSON, walk "abslist", and match each item's "MUSICRID" against `rid` after stripping a "MUSIC_" prefix. For the matching song I'll hand "n_minfo" to `setMinfo`, falling back to "minfo" when it's empty, and then return `resources.size()`. If the song isn't listed I'll return -1 after the loop, and if the body is null or not JSON I'll return -1 by catching the exception.

The meaning of the return value changes from a code to a count, and `markCharged` is no longer called from here. Every caller still needs a look, because a returned 0 now means "no qualities", not "granted". Tests should cover several things: an answer holding several songs where only the matching rid is used, the fallback to "minfo", a missing song returning -1, and a malformed body returning -1.